The shared fragment extensions expose the heading and generic button through Java-style getter functions, getHeading() and getGenericButton(). Callers want to read them as Kotlin properties, heading and genericButton, so that fragment and collector code reads naturally and follows Kotlin idiom across the bills and payments screens.

In this collector, GenericButtonCollector, the code shows the generic button and wires it to fragment.viewModel.onScheduleClicked(). It then calls fragment.buildIn with an AnimModel built from fragment.getGenericButton() and ComponentAnimation.GEN_BUTTON. The getter is imported from com.veldarex.shared.extensions. Since the shared extensions now offer a genericButton extension property, the import has to switch to genericButton and the call becomes fragment.genericButton. The spread of arrayOf into buildIn stays as it is. I am only changing the accessor, not the animation call shape.

The same rename has to be applied everywhere getHeading or getGenericButton is used. That covers the display, review and collector classes in the bills module, including places that go through a fragment reference or a scope function. Any leftover caller would stop compiling, so a clean build is the real check. No behaviour should change. A test worth keeping is that the GEN_BUTTON build-in animation still targets the same button view.